Many fields on the game canvas and the piece spawner have names that do not match what they hold. For example, enemyRow actually counts lives, bonusTimer holds the level, and flags holds power-up counts. Tests and game code that read these names are misleading and easy to misuse. The fields should be renamed to describe their real meaning, and every test that reads them should be updated to match.

The canvas fields are being renamed for what they actually hold. enemyRow becomes lives, bonusTimer becomes level, captureCount becomes pawnsToTake, freezeTimer becomes pawnsAllowedLeft, and flags becomes powerUpCounts. On the spawner, type becomes state, and index and value become row and col. The wheel test still reads the old names. It checks that spinning the wheel to 5 leaves 52 in enemyRow, meaning two extra lives. It checks that a spin to 30 puts 3 in flags[2], a shield. It checks that a taken pawn has type 10. The hop case saves enemyRow and expects one less after the hop takes the player. Once the fields are renamed, these references no longer compile.

I'm only swapping each reference to the new name. I'm not adding accessors or aliases, because the tests already reach into public fields directly, and keeping the old names around would bring the confusion back. Every assertion keeps its expected value: 52, 3, 10, and lives - 1. The test therefore pins down the same behaviour as before, now under readable names, so a failure after the rename would point to a mistake in the rename itself. The play, save and driver helpers need the same treatment. Other uses of these fields in the game code probably need a look too, so that nothing still refers to an old name.